After a new DIY design's fabric form is closed without saving, tapping that design's card in 我的设计 does not open the designer. The app still treats the closed form as being edited, so the card behaves as if the user were picking an image for that form. Tapping a card after the form is closed should open the designer. Picking a design from inside an open form should still apply it and go back.

When a new design opens as a fabric record, ClothViewModel sets editState and pushes FormEditRoute. popNavigation only drops the last stack entry and leaves editState alone. ItemSelectAction with action 1 appears to choose what to do based on whether editState is non-null. So once the form is closed unsaved, the card still applies the design to a form the user can no longer see, and never reaches DiyDesignerRoute.

I want to clear editState in popNavigation, and only when the entry being popped has FormEditRoute. That way, leaving some other screen that sits above the form keeps the form's state. I prefer this to adding checks in ItemSelectAction, because leaving the form is the moment editing ends, and every back path goes through popNavigation, goBack included.

In DiyFabricTest I pop the form, fire ItemSelectAction(vm, design, 1), and assert that the top route is DiyDesignerRoute.INSTANCE. In ClothViewModelTest, the case that applies a design to an open form now enters through the form's image menu first. It then asserts that selecting the card returns to FormEditRoute with editState still set, so the apply path is still covered.